The settings tests need a way to find what is on screen by its visible text and to drive the picker dialogs that some settings screens open. One example is the nationality chooser on the profile screen, which shows a list of options and a confirm button. Right now a test can only click by view id. That does not work for rows inside a dialog's list or for buttons whose only identity is their label. Tests should be able to say "choose this label, then press this submit text" and fail with a readable dump of the screen when the text is absent.

The helper class for the settings tests already offers ways to build and start activities and register accounts, but nothing that locates a view by the text it shows. The new profile test needs to pick an entry in a dialog and confirm it. Dialog rows live in a ListView, so they are not ordinary children until the adapter hands them out, and the dialog's buttons have no ids I can count on. So I'm adding a text-based lookup over a view tree. It returns the first visible match and otherwise throws an AssertionError that includes the tree's text from TestApp.text, so a failing test shows what was actually on screen.

The search skips anything not VISIBLE, checks whether a TextView's text equals the target exactly, and recurses into ViewGroups. For a ListView I walk the adapter rather than the attached children, since Robolectric may not have laid out every row. I ask getView for each position, and when a row contains the text I call performItemClick on it. For a list, "finding" the label is the same as choosing it. That side effect is deliberate but easy to miss, so pick's doc comment says it chooses the row. If the ListView's adapter holds no match, the search falls through to the ordinary ViewGroup walk.

pick takes the decor view of ShadowDialog.getLatestDialog(). It finds the label there, which selects the row, then finds the submit text, clicks it, and idles briefly with TestApp.idle(50) like the other helpers. One edge case: if the label text also appears on a plain TextView outside the list, the earlier match wins and no item click happens. Tests should use labels that are unique within the dialog. A test should pin down that the picked value shows up on the profile after submit.